The code that derives the user initial for comment avatars calls an opaque helper, b6.f_2.H0, to trim the name. So do search, comment sending, filters and chapter matching elsewhere. Nobody reading it can tell what that helper does. Replace these with the standard Kotlin string functions so the intent is readable and consistent everywhere.

In CommentUiKt the avatar initial comes from name after it passes through b6.f_2.H0. The comment there already says that when the result is empty, initial stays null and the icon is shown instead of a letter. So H0 behaves as a trim, but its name says nothing. The same helper, along with t0 and j0, is used in other files in the places where trim, isBlank and contains are meant. For the trim step I'll use StringsKt.trim and keep the toString call. I'll also update the comment so it names the real function. This should be behaviour-preserving, assuming H0 really is trim. I should confirm that before swapping it, rather than assume it.

The other call sites change the same way. In SendCommentAction, ReaderComposables, ComicScreens, FilterValueProvider and ChapterScreenContent, t0 becomes isBlank, and in CatalogFeedContent j0 becomes case-insensitive contains. In ChapterScreenContent, v0 becomes indexOf with start 0 and ignoreCase false. Each file needs the kotlin.text.StringsKt import. A test should pin down the initial in three cases: null for a whitespace-only name, the first letter for a name with leading spaces, and null when name is null.